The admin economy reset command passes its empty source account through a cast whose comment claims it is needed to pick an overload. That comment probably no longer holds, and the cast plus its import only add clutter. The code should read plainly, and what it does must stay exactly the same.

Right now EcoResetCommand calls EconomyDataService.setBalance with 0.0. It then calls logTransaction with (UUID) null as the source, the target's UUID, 0.0, "ADMIN_RESET" and an admin note. The comment says the cast is there for overload resolution. Java only needs that when several logTransaction overloads could accept a null first argument. I still need to check EconomyDataService. If there is just one signature, or no rival overload with a reference type first, the cast is redundant. If a rival whose first parameter type is unrelated to UUID does exist, a bare null makes the call ambiguous and compilation fails. In that case the cast has to stay.

Once the cast goes, java.util.UUID is unused here, so the import goes too. I will cut the comment back to the fact that no source account is passed and the logged amount is 0.0. The call still sends the same values, and the balance is still read back for the message. EcoSetCommand has the same cast and gets the same cleanup. A test should confirm that both commands compile. It should also confirm that a reset still logs a transaction with a null source, amount 0.0 and type ADMIN_RESET.